The download and upload task screens use local variables named like member fields: `mDetailComplete`, `mTaskInfo`, `mTemp`, `mIntent`, `mIntentFilter`. In the download broadcast receiver there is also an unused `temp` list and an alias, `mDetail`, that just points at another list. This makes it hard to tell fields from locals, and the progress-update code looks as if it handles two lists when there is one. I want these names and the leftover variables cleaned up so the receivers are easier to read. Behaviour must stay exactly the same.

In FragmentDownloadTask's broadcast receiver, `onReceive` reads the progress from the intent before checking the action, and the download-update path reads the path. It loads the task's detail rows with `mTaskDBHelper.getTaskDetailInfo(true, taskId)` into `mDetailComplete` and finds the entry whose path matches, ignoring case. It sets that entry's progress, using 100 when progress is -1. Then it assigns the same list to `mDetail` and walks it to find the first entry whose `getIsComplete()` equals "false", ignoring case. That entry becomes the adapter's current item. `mDetailComplete` then goes to `setList`. A second path loads the same kind of list into `mTemp`, replaces null with an empty list, builds a new `TaskDetailAdapter`, and runs the same current-item search. Near the top of `onReceive` there is an `ArrayList<String> temp` that nothing ever uses.

The problem is readability, not behaviour. The `m` prefix in this codebase marks fields such as `mTaskDBHelper`, `mTaskDetailAdapter`, `mReceiver` and `mTaskPosition`. Giving it to locals makes a reader go looking for fields that do not exist. The `mDetail` alias is worse: it suggests a second list, when both loops work on one list that the first loop has just changed. That hides the fact that the progress change the first loop makes is the thing the second loop and the adapter then see.

I'll name the list `details` in both places and the matched entry `detail`. I'll drop the alias so both loops and `setList` refer to one name, and delete the unused `temp`. One name for "this task's detail rows" in both branches makes them easy to compare. A heavier option would be to pull the shared "first incomplete entry" loop into a helper. I'm holding back on that because this pass is meant to be renames only, and a refactor that changes structure deserves its own review.

Reusing `details` in two places needs a check for a scope clash. Each branch already declares its own `currentDetailItem`, so the two declarations sit in separate blocks and the compiler will confirm it. The comparisons must stay as they are: the case-insensitive path match, the case-insensitive "false" check, the -1 to 100 mapping, the `break` after the first match, and the default position of 1. Only the variable names change.

The same naming slip appears in sibling classes. TaskUIContainer's `setReceiver` holds its `IntentFilter` in `mIntent`, which also misleadingly suggests an Intent. FragmentUploadTask keeps its filter in `mIntentFilter`. I'll rename both to `intentFilter` and update the matching `ContextCompat.registerReceiver` calls. The filter actions, `"title_update"` and `TaskDefine.UPLOAD_HELPER`, and the `RECEIVER_NOT_EXPORTED` flag stay the same. Other classes probably have similar locals and still need a look, but I'll keep this pass to these receivers.

There is no new behaviour to test, so the build succeeding is the main check. Existing tests around the download screen should pass unchanged. A useful regression check would pin down a few cases:
- a `DOWNLOAD_UPDATE` for a matching path sets that entry's progress;
- a progress of -1 shows as 100;
- the current item is the first entry with isComplete "false", or null when every entry is complete;
- the other branch still builds an adapter from an empty list when the helper returns null.